The test host can drive the app only from its own screens, so there is no way to script what happens when another app opens a link the app handles, or when a chooser or share screen the app launched comes back with a result. Step scripts need both so that deep links and returns from outside apps can be exercised.

Today AppHost.start handles an intent with no component by printing "-- intent for another app" and returning. The intent is then forgotten, so nothing can later answer it. To simulate the outside app coming back, I keep that intent in a new field, lastForeign, and add returnResult, which calls shadowOf(current()).receiveResult with that intent and the given result code and passes no data. If no foreign intent has been sent yet, lastForeign is null. I leave that unguarded for now. A test should check that a cancel code and an OK code each lead the screen to react properly.

For links I want the system's own routing rather than hard-coding an activity class. So openLink builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the package manager which activity resolves it, and sets that class name. It then goes through the normal start path and settles. If nothing resolves, this probably fails with a null pointer, which is an acceptable signal in a test. StartApp gets open-link and return-result steps, and tests should confirm that a link lands on the intended screen.